EndlessScrollListener subclasses a class named RecyclerView.q and overrides a method called a. It also calls G() and j() on the LinearLayoutManager. These names don't match the public support-library API, so the listener probably doesn't compile or never receives scroll callbacks. Infinite scrolling needs to trigger onLoadMore reliably.

Today the listener extends RecyclerView.q and overrides a(RecyclerView, int, int). Inside checkLoadMore it reads lm.G() as the last visible position and lm.j() as the item count. It calls onLoadMore once lastItem >= itemCount - visibleThreshold, with visibleThreshold set to 4. None of these short names belong to the support-library API, so they are unclear to readers. They are also fragile against the real RecyclerView classes. The fix is to write the public names: RecyclerView.OnScrollListener, onScrolled, findLastVisibleItemPosition and getItemCount. The threshold logic and the cast to LinearLayoutManager stay as they are. I don't want a wrapper or a different layout-manager abstraction here, because that would change behaviour. The only goal is to restore the standard contract.

Other places that use the same kind of names need the same treatment. ItemClickListener references RecyclerView.g. HttpClient calls w() and h() on OkHttp objects. A test should pin down one thing: scrolling a LinearLayoutManager-backed RecyclerView to within 4 items of the end fires onLoadMore, and scrolling that stays short of that point does not.